The callbacks that CommandSender receives through ChatEventListener have names that do not describe what they deliver. A wrapup submission result arrives as onQueueUpdated. A password change result arrives as onOperatorMessage. An invitation template arrives as onFileMessage. Anyone reading or implementing the listener has to cross-check each name against the server result ids before trusting it. I want every callback, and the parameter wording in the interface, to say plainly which server result it carries. Dispatch behaviour and queue acknowledgement must stay exactly as they are.

Today each override in CommandSender takes the result's qid, acknowledges it on the queue inside a synchronized block, and then either inspects the error code or forwards data to its own listener. The bodies are fine. The names are what mislead. ChatController maps result id 215, the operator wrapup submit, to onQueueUpdated, and carries a comment apologising that wrapup results "are reported as a queue update". Id 206 goes to onOperatorMessage, 103 to onFileMessage, 128 to onChatHistoryUpdated and 130 to onCannedMessageList. None of these names matches the payload. The interface documentation also calls the middle arguments "kind" and "title" when they are really a result code and text.

The fix is to rename every misleading callback after the result it carries. The interface, ChatController's dispatch and CommandSender's overrides all change together. onChatEnded becomes a catch-all for other results, because the interface doc says it is also called for any unrecognised result id, so that name should say so. onSessionStateChanged, which only ever receives a sequence number, becomes the activation-mail acknowledgement. The rest follow the same pattern: login, logout, operator list, visitor history, canned URLs, auto invitations, ticket and wrapup submit results.

I could instead keep the old names and document the mismatch, as the existing comment on case 215 already does. I could also add correctly named default methods that forward to the old ones. Comments are exactly what failed here, though, and adding aliases would double the listener surface and leave two names for one event. A straight rename keeps one name per result. The @Override annotations in CommandSender make the compiler reject any override I forget to rename, so the rename is self-checking in that direction. Inside CommandSender I leave the method bodies and local parameter names alone. Only the method names need to line up with the interface, and keeping the bodies untouched makes it easy to see that behaviour is unchanged.

The risk I watch most closely is misassignment. Several callbacks share the signature (int, int, String, Vector), and some pairs of old and new names are close in meaning. For example, the old onOperatorStatus becomes onCodePlans while the old onCodePlanList becomes onOperatorList. If I attach a body to the wrong new name, the compiler will not notice: it still type-checks, but a payload would silently reach the wrong handler. So I pair each renamed override with the case in ChatController that calls it, not with the name it used to have.

Other implementers of ChatEventListener, if any exist, would also have to be renamed. That still needs a look across the project, and so does any code that calls these methods directly rather than through ChatController. The once-unrecognised-id path through onOtherResult must still acknowledge the qid so the queue does not stall. onActivationMailSent likewise has to keep acknowledging the sequence number it receives.

A test should drive ChatController with each known result id, including 206, 103, 128, 130 and 215, plus one unknown id. It should check that the expected callback fires with the sequence, code, text and payload taken from the snapshot. On the CommandSender side, it should check that every callback acknowledges exactly its qid on the queue. For onPasswordChangeResult, it should also check that the listener's onMessage still receives the id and name unchanged.